The new-creation fragment still observes NewCreationViewModel's status stream under the old name, statusLiveData. The view models' LiveData fields are being renamed across the app, so the fragment no longer matches them. It should keep receiving status updates under the renamed stream, so the build compiles and its screen keeps reacting.

Right now NewCreationFragment registers two observers on NewCreationViewModel. statusLiveData feeds CreationResultHandler with argument 0, and listData feeds it with argument 1. Both go through FunctionObserver with 20 as the second argument. The status field in the view model is being renamed to statusData as part of a wider naming pass, so the reference to statusLiveData will stop compiling. CreationRanksFragement shares the same view model and needs the identical one-word fix. The search fragments and CompositeMainFrag get their own renames for the curated and follow view models.

The fix is only the field reference. The handler, its index, the observer argument and the lifecycle owner stay as they are. listData keeps its name, so that line stays the same. I still need to check that no other caller uses statusLiveData on NewCreationViewModel. A test should confirm that a status update still reaches CreationResultHandler's branch 0.